PageEventSerializer imports its serialization types from the packages Ja, Ka, La and Ma. It checks parameters through T6.b_2.s and builds its nullable element serializer through wa.C_2.L. These names are unclear and do not match the public kotlinx.serialization and Kotlin runtime APIs, so the class is hard to read and hard to build against the real library. The serializer should use the standard library types and helpers instead. It must keep the same field layout, including a nullable content_media_id at index 2.

Today PageEventSerializer implements GeneratedSerializer and does three things through unclear names. It null-checks the encoder and value with T6.b_2.s. It opens a structure on the encoder and lets TrackingEvent.write$Self fill indices 0 and 1. In childSerializers it returns five entries: two StringSerializer, then wa.C_2.L(stringSerializer) for content_media_id, then two more StringSerializer. The argument strings passed to the check ("encoder", "value") and the comment about index 2 match the shape of Kotlin's Intrinsics.checkNotNullParameter and the nullable-serializer wrapper. So I read those calls as exactly that.

I will point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the wrapper becomes BuiltinSerializersKt.getNullable. Those calls are written fully qualified and are not imported, so the import list stays the same size. I would rather not add a local helper that keeps the old names, because that only hides the mismatch. The array order and length stay exactly the same. The nullable entry must stay at index 2, or decoding content_media_id would break.

The sibling serializers need the same treatment with their own nullable positions. MenuClickEvent and ExternalClickEvent use index 2, DownloadMediaEvent uses index 3, and PanelClickEvent uses index 4 next to IntSerializer at 3. Other references to the old packages in the project probably need a look too. A test should round-trip a PageEvent with content_media_id both null and set. It should also assert that childSerializers marks only index 2 as nullable.